The programs model classes mark their payload keys with an annotation imported from `sa.c_2`, whose name says nothing about its purpose. Mapping JSON keys to fields should use Gson's standard annotation, so the models read clearly and behave predictably. The keys themselves must stay exactly as they are.

Right now SESellinProgramGraphModel marks clubValue, amount, categoryName and colorCode with `@c_2(...)` from `sa.c_2`. What `c_2` does is unclear from its name. The quoted key strings are what have to match the payload, and they stay as they are. I'm switching to Gson's `@SerializedName` with the same strings. SEProgramsModel, Target, SEProgramMilestone, SEProgramParticipant and the other models in this package get the same treatment, so the package ends up consistent. I'm not renaming any fields: the field names already differ from the keys in places, for example mAmount and yearlyList, and the annotation is what bridges that gap.

Before merging I still need to check two things. First, whether any remaining class imports `sa.c_2`. Second, whether the Gson instance in use honours `@SerializedName`; mAmount and mCategoryName don't match their keys, so without it those fields would quietly come back null. I'm not touching types: clubValue stays a String, even though it is a Double in SEProgramsModel. A test should deserialize sample JSON into this model and assert that all four fields are populated.